Code across the Bluetooth microphone feature builds lists through cryptically named helpers such as y8.j_2.A and y8.o_2.a, whose meaning is unclear to readers. The list construction should use standard, self-explanatory Kotlin collection calls, so that the code reads plainly and is easier to maintain, with no change in behaviour.

In MicrophoneService, the frame check accepts a 5-byte value only if it starts with 0xAA 0x55, its third byte is one of 0xA1, 0xA2, 0xA3 or 0xA5, its fourth byte is zero and its fifth byte repeats the third. The membership test builds that set of codes with y8.j_2.A and then calls contains on the result. The name says nothing about what it returns. Other files use it the same way, as a varargs-to-list builder beside y8.o_2.a standing for an empty list, so CollectionsKt.listOf is a direct replacement.

I switch to listOf with the same Integer array and import kotlin.collections.CollectionsKt, leaving the rest of the condition alone. One thing a test has to pin down is boxing: value[2] & 0xff is an int that boxes to Integer, so contains still matches the Integer elements. The test should accept frames whose third byte is each of the four codes, repeated in the fifth byte, and reject 0xA4, a wrong length, a nonzero fourth byte, or a mismatched fifth byte.